In Digital Receipt, when a user sends a receipt from the Send tab and the server rejects the submission with an error, the receipt does not show up in the Pending tab they had opened earlier, even after they go back to it. The unsent receipt should appear in Pending with client name, loan ID and amount. Otherwise field staff cannot tell it still needs sending.

The activity's ViewPager uses a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior, a tab the user swipes away from is moved to paused. PendingReciptFragment removes its Realm change listener in onPause and never adds it back. So once the user has looked at Pending and moved to Send, Pending stops listening. When the failed submission stores the receipt as pending, that tab never refreshes. Re-adding the listener in onResume looks like the obvious fix, but it would also depend on how Pending's list is built, which I still need to check. The smaller change is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. Then all three fragments pause and resume with the activity instead of on each swipe. I'll leave a comment there explaining why.

The test should follow the exact order. It opens Pending first, then Send. It picks loan 410245 for Kamla Yadav, submits and confirms. It checks that the POST to receiptclientlist was made, that endpoint having been stubbed before the register opens to return 500. It dismisses the error dialog and returns to Pending. Then it asserts the name, loan ID and amount of 980 are shown.